The invoice details screen no longer builds against the current shared UI code. It still imports the captioned-text helper from the old caption package and calls it by its old lowercase name. It also calls the invoice list composable as InvoiceList, but that entry point is now InvoiceListScreen and the caption helper now lives in the shared items package. The screen should compile again and keep working as before. It should show the transaction number, the delivery branch when the invoice is not a 7-Eleven one, and the list of invoice items below them.

Today the details composable stacks three pieces inside a column. The first is a captioned text for the transaction number, padded horizontally by the large space of 18. When sevenBar is false, it adds a small spacer and a second captioned text for branchName. After another large spacer it renders the invoice items. The transaction number goes through CaptionedTextKt.captionedText, imported from app.ui.caption, and the list goes through InvoiceListScreen.InvoiceList. Elsewhere, InvoiceListScreen has been reworked to the current Compose runtime types, and its public entry point is InvoiceListScreen(Modifier, List, Composer, int, int). So the old call site points at a method that does not exist, and the caption helper has moved to ui.items with a PascalCase name.

The smallest fix is to follow the callees rather than keep aliases around. I will switch the import to ui.items.CaptionedTextKt, call CaptionedText at both sites, and call InvoiceListScreen.InvoiceListScreen. The argument lists stay exactly as they are: the padded modifier, the text, the string resource, a null slot, the composer, the same changed bits, and defaults of 8 for the captions, with changed bits of 64 and defaults of 1 for the list. That assumes the renamed CaptionedText keeps the same parameter order and default mask. I still need to check that in ui.items, because a reordered parameter would compile but swap the caption and the value. The list call passes a null modifier with defaults bit 1 set, and the new InvoiceListScreen replaces a null modifier with Modifier.Companion when that bit is set, so it still works.

Other callers of the old caption helper probably need the same update. A UI test should check that the transaction number caption renders, that the branch caption appears only when sevenBar is false, and that the item rows show up below both.